HolidayTest, WorkListTest, WorkReportTest and probably other screen tests each keep their own copy of the same plumbing. Each has its own MenuActivity field, its own way of opening a drawer item through the NavigationView, its own lookup of the current content fragment, and its own code for driving the year and year-month pickers. Each also has small text-reading helpers. The copies have started to drift in names and detail, and every new screen test adds another one. I want these tests to share one set of helpers and to read as plain steps a user would take. What each test checks must stay the same.

HolidayTest declares its own private menu field and, to open a screen, finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction. It then waits until current() is the expected fragment class with a view. For the pickers it looks up a DialogFragment by tag ("YearPicker" or "YearMonthPicker"), gets its Dialog, sets the NumberPickers picker_year and picker_month, and clicks btn_confirm, with settle() calls around this. It also carries private current(), calendar(), latestAlert(), text(Fragment, int) and cell(View, int). WorkListTest and WorkReportTest repeat much of this with different names (field, pick). That is the need here: this is duplicated plumbing, not a bug.

The base class is the natural home, because every screen test already extends it and it already owns login and settle. I am moving the menu field there as a protected field and adding helpers for the menu's screens. openDrawerItem taps the drawer item. awaitScreen waits for a fragment class and returns it. current() gives the content fragment and listView() gives the current screen's R.id.listView. pickYearMonth drives a picker by its tag. row and cell read a rendered list row, and text reads both a Fragment and a View. I could have kept thin private wrappers in each test that call into the base, but that keeps the naming drift alive. Using the shared names directly is simpler, so HolidayTest loses its NavigationView, DialogFragment and NumberPicker imports and its private helpers.

In HolidayTest, calendar() becomes listView(). The two are the same lookup of R.id.listView on the current fragment, so weekRow, shown() and the month row counts (6 for March 2024, 5 for April) read the same list as before. Inline getAdapter().getView(0, null, list) plus cell(view, id) becomes row(list, 0) with text(view, id), or cell(list, 0, id) inside the await lambdas. The detail screen check uses awaitScreen(UserAuthDetailViewFragment.class) and then listView(), in place of the hand-written instanceof-and-view test. openCalendar keeps its own await, because it also needs shown() to be true, and that is more than awaitScreen checks.

The picker timing needs care. pickMonth used to settle after clicking txtSearchDT, then set the values and confirm, then settle again. Now it calls pickYearMonth and settles once after. That only works if pickYearMonth settles before it looks up the dialog fragment, so I need to make sure it does. The year-only picker is the other edge. UserAuthHolidayListFragment opens "YearPicker", which I call with month 0. pickYearMonth must leave the month alone there, probably by skipping picker_month when the dialog has none. I need to confirm this rather than assume it, or the call may fail on a null view.

latestAlert is used further down in HolidayTest, so the base class needs a helper under that name that reads R.id.txtMessage from ShadowDialog's latest dialog. texts(detail) stays local. The menu field in the base is set from login, so the @Before in HolidayTest has to keep assigning it. The field is now inherited rather than private, so that assignment compiles unchanged. WorkListTest and WorkReportTest move onto the same helpers at the same time, switching to pickDate, pickYearMonth and text.

No production code changes, so the check is that every existing assertion in these tests stays as it is and still passes. That covers the day labels such as "연차" and "병가", the March and April row counts, the "03-17"/"오후반차"/"승인대기" row, the 1.5 used-leave summary, the last year's "12-24" request reached through the year picker, and the detail containing lastYear + "-12-24". If any of them starts to fail, the fault lies in the shared helper's timing or lookup, not in the app.